Enemy and the other sprite classes no longer compile against the game screen. The game-screen fields they reach into now use names like m_Mode, m_userLevel, m_iHealth and m_objShooter, but Enemy still reads the old names mode, level, health and gun. Enemy should build and behave exactly as before, using the current field names.

Enemy keeps an owner reference to the game screen. It reads owner.mode in both constructors' switch to pick the starting state. It reads owner.gun.frameIndex and decrements owner.health every third effect tick. It checks owner.level == 4 to nudge the enemy to x 95 when it stops at x 100. The screen class now exposes these as m_Mode, m_objShooter, m_iHealth and m_userLevel. DoorScene, DeadEnemy and GameMIDlet are being moved to the same m_ names. In the other direction, the screen now calls sprite fields dead and pose, and MIDlet fields menuCommand and nextCommand. So the naming is split: m_ fields live on the screen, and plain names live on sprites and the MIDlet.

I only rename the references. I could add accessor methods on the screen, but nothing else in the project uses accessors for these fields, and renaming keeps behaviour identical. The logic stays the same: the frameIndex 3 and 4 exemption, the subtract-one damage, and the level-4 position tweak.

A build of the whole project is the main check. A test should also confirm that health drops by one every third effect tick unless the shooter frame is 3 or 4.